Several view models take their navigation arguments and restorable state through a project-specific wrapper instead of AndroidX's own saved-state handle. These include the Gaia share detail screen, location alerts, Chime settings, location sharing and place search. They also launch work through a scope helper that no longer matches the rest of the codebase. As a result, these view models cannot be built by the standard lifecycle view-model factories, and they behave unlike the rest of the app. They should accept the standard saved-state handle directly and launch their coroutines through the shared view-model scope helper, with no change to what each screen does.

Right now GaiaShareDetailViewModel takes `savedState` as an ArgumentStore. Its sibling view models take the same ArgumentStore, or in PlaceSearchViewModel a StateHandle. Its action methods (startLocationRefresh, onNearbyRequested, onShareLocationClicked, startShareBack, setAutoShareEnabled) each launch a job object through `ViewModelScopes.scopeOf(this)`. The wrapper types are the problem. The AndroidX factory machinery hands a view model a SavedStateHandle, so anything that asks for ArgumentStore needs custom glue. The scope helper name is also out of step with ViewModelScopeKt, which the rest of the code is moving to. I want the constructor to take androidx.lifecycle.SavedStateHandle and every launch site to go through `ViewModelScopeKt.scopeOf(this)`.

I could keep ArgumentStore and adapt at the factory, but that keeps two parallel abstractions. I could instead switch these call sites to the `viewModelScope` extension, the way LocationShareViewModel now imports it. For this class I'll keep the existing scopeOf call form and only change its owner, so the job classes and their arguments stay exactly as they are: the Gaia share detail class's remaining `scope` constructor parameter, the `1`/`7` flags and the null continuations. The onShareLocationClicked guard that shows message 2132083179 stays untouched too.

Type changes need care. Every read of `savedState` in this class has to compile against SavedStateHandle's API. If ArgumentStore had differently named getters, those calls need a look. The same goes for ModifyLocationAlertViewModel, ChimeSettingsViewModel, LocationShareViewModel and PlaceSearchViewModel, which change alongside. Factories and DI bindings that built ArgumentStore or StateHandle instances probably need updating as well. A test should construct the view model with a SavedStateHandle seeded with the expected argument keys. It should confirm the initial state reads them correctly and that each action still launches its job, for example that startShareBack sets isRefreshingShares to true.